A stored LoginInfo cannot be reported to the game today. The login screens need to hand the game a MuMuLoginInfo built from the saved login: a success code, the game user ID and token, and a source saying how the user logged in.

LoginInfo holds the saved login: gameUid, gameToken, username, token, and the flags bindMobile, setPsw, register and bindWechat. Nothing turns it into the MuMuLoginInfo that the game receives. The new shared LoginService reports logins with source codes such as SOURCE_TOKEN and SOURCE_ACCOUNT, so each login path would otherwise have to copy these fields itself. I am adding a conversion method on LoginInfo that takes the source as an int. It fills code 0, an empty msg, and copies each field into its MuMuLoginInfo counterpart. Username becomes the nickname, gameUid the uid, and gameToken the game user token.

MuMuLoginInfo stores source as a string, so I convert the int with String.valueOf. Keeping the conversion on the bean puts the field mapping in one place. A caller-side helper would need access to every getter. A test should check that uid and game token come from gameUid and gameToken, not from token. It should also check that the user token is the account token, that source is rendered as a decimal string, and that code is 0.